A MIME part's source object has no direct way to read or set its Content-ID or Content-Location header. Code that builds multipart/related messages (RFC 2387) or MHTML-style resources (RFC 2557) has to reach into the raw header collection by header code. That makes inline images and cross-part references awkward to build. Each part should expose both headers as plain string properties. Setting null or an empty string should clear the header. The attachment classes should reach the part's content stream under the accessor names they already use. The file must also build against the relocated helper packages and the renamed header-name table.

Today this class resolves header names through `NameCodeTable.getNameByCode`. Code 4 serves Content-Disposition and code 7 serves Content-Transfer-Encoding. The disposition is read with `getFirstValue` and cast to `ContentDisposition`. Setting it to null calls `removeKey`, and any other value goes through `setSingleValue`. The transfer-encoding pair maps between the header value and an int and removes the header for -1. Nothing here covers Content-ID or Content-Location. Any caller that needs them goes to `getHeaders()` itself and has to know the codes.

That gap matters now because the multipart side is gaining support for related containers. `BoundaryGenerator` is getting a way to set the `start` parameter, which is the Content-ID of the root part. Whoever wires that up needs to ask a part for its Content-ID. So I'm adding a getter and setter for Content-ID at code 5 and for Content-Location at code 6. They mirror the existing accessors but work on plain strings. Reads go through `get_Item` and writes through `set_Item`. Clearing uses `remove`, the same call the transfer-encoding setter uses for -1, rather than `removeKey`. Unlike the disposition setter, I test with `StringHelper.isNullOrEmpty`. An empty Content-ID or Content-Location is meaningless, and writing one would produce a bare header line. Values are stored exactly as given; I'm not adding or stripping angle brackets.

The attachment classes talk about "the stream" and about resetting the content position. This class calls those operations `getContentStream`, `setContentStream` and `rewind`. I could rename the existing methods, but other code depends on them; `MessageParser` calls `setContentStream` on freshly built parts, for example. Renaming would ripple through every caller. Instead I'm adding thin delegating members, `getStream`, `setStream` and `resetContentPosition`, which forward to the originals. The originals stay the single source of behaviour.

The rest of this file is mechanical, to match the surrounding reorganisation. `TextEncoding` moves to `internal.text`, `StringHelper` to `internal.b` and `TypeCast` to `internal.hu`. Those are the same locations the neighbouring files import from. Every `NameCodeTable.getNameByCode` call becomes `HeaderNames.getNameByCode` with the same codes, matching what `MessageParser` switches to from `KnownHeaderNames`. Once the switch is done, I still need to grep for leftover references to the old table name and old package paths in files I haven't touched. I also need to confirm that `HeaderNames` maps 5 and 6 to Content-ID and Content-Location, since my new accessors rely on that.

For edge cases, I need to confirm what `get_Item` returns when the header is absent. My comments promise null, and I should check that the collection doesn't throw or return an empty string. Setting a value should replace any existing header rather than append a second one. That depends on `set_Item` semantics, which I'll verify. Setting null or empty on a part that never had the header should be a harmless no-op, which depends on how `remove` treats a missing key.

Tests should pin down the following:
- Content-ID and Content-Location round-trip through their setters and getters.
- Both null and empty string clear the header.
- Clearing an absent header does not fail.
- Setting twice leaves a single value.
- `getStream` returns the same object as `getContentStream`, and `setStream` is visible through it.
- `resetContentPosition` brings the stream back to its start.
- Content-Disposition and transfer-encoding behave exactly as before the header-table rename.